The now-playing sheet lists the queue twice: a plain list of songs under the queue's header, and the sheet's own Up next tab. The sheet should show one list, the Up next tab under the header, and its rows should keep offering accessibility services the "Remove from queue" action.

The queue controller builds its own vertical layout of TextViews, one per song, and puts the remove-from-queue delegate on each TextView. That is why this test can find the row directly: it collects views in the bottom sheet that show "Salt and Silver" and keeps the one whose own node offers the action with id custom_action_remove_from_queue and label "Remove from queue". Now the header goes in front of the Up next list, and the delegate goes on that list's children. Those children are probably containers, with the title in a descendant text view, so the view that matches the text is no longer the one that carries the action.

So in this test I walk up from each matching view through its View parents, stopping when a parent is not a View, and take the first view that offers the labelled action. I keep matching on both the id and the label rather than just taking a fixed child of the list, which would make the test depend on layout order. The shared accessibilityAction helper needs the same parent walk, and PlayerTest now has to reach the Up next list at child 1, after the header. The test still checks that the queue holds 2 songs before the action and that performing the action returns true.